The image grid adapter hard-codes raw integer resource IDs for its holder layout and for the placeholder and fallback drawable. These numbers are unreadable. They also break silently whenever resources are added or renumbered, because the wrong layout or image would load. The adapter should refer to its resources through the generated R class by name.

Right now ImageHolder passes 2131492921 to its superclass constructor as its layout. In bind, the Glide request gets 2131231413 for both fallbackId and placeholderId. The only way to know what those numbers mean is to look them up against the generated resource table. These values are assigned at build time and can shift whenever a resource is added or removed. If that happens, the code still compiles but inflates or shows the wrong thing. Referencing R.layout.adapter_flow_image and R.drawable.img_task_placeholder ties the code to the resource names, and the compiler then checks them.

The fix is to import com.pridano.edu.R and swap each literal for its named constant. Nothing else in the holder changes: centerCrop, into(image), and the per-bind click listener stay as they are. The same cleanup probably applies across the other adapters and holders that still embed numeric IDs. Each of those needs its names matched against the current resource table. A test should confirm that the holder inflates the flow-image layout and that a null URL shows the task placeholder drawable.